Several screens and list items reference their view IDs through `R.id_2`, which is not the standard Android ID class. Affected code includes view-binding classes, ButterKnife `@BindView` fields, plain `findViewById` calls and an adapter's `setText`. It is unclear what `id_2` refers to, and these references probably do not resolve against the project's generated resources. That likely stops the app from building or from finding its views. Every view-ID reference should point at the normal `R.id` entries, so each layout binds to the views it declares and the project compiles again.

Each binding's `bind` method looks up child views one at a time inside a labelled `missingId` block. For every view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error can report the id still held in `id`. In this binding that covers `company_daily`, `company_user_layout` and the image views. It also covers the `rl_my_*` layouts, `set_layout`, and `textView14` through `textView16`. Every one of those assignments reads from `R.id_2` rather than `R.id`. The same pattern shows up in other places: ButterKnife annotations in activities and fragments, a `findViewById` in the video detail activity, and `helper.setText` in `KnowledgeTypeAdapter`.

It is unclear what `id_2` is. The layouts' IDs are declared in the normal way, and Android generates them under `R.id`. So `R.id_2` probably either fails to compile or points at constants that are not the ones the inflated views carry. In the first case nothing builds. In the second, every lookup returns null and each binding throws its missing-view error on the first view.

The fix is to use `R.id.<name>` everywhere, keeping each resource name exactly as it is. One file qualifies the class fully as `com.anlian.saas.R`, and that qualifier should stay with only the nested class changing. I considered adding an `id_2` alias that forwards to `id`. I reject it because it would have to be kept in step with every layout change. It also leaves a confusing second spelling in the code, and annotation-based binding needs the real constants in any case. Renaming the references is mechanical and leaves nothing extra to maintain.

Behaviour inside the bindings must not drift. The lookup order stays fixed, so when several views are missing only the first one in sequence is still named. `findChildViewById` still searches below `rootView` and not `rootView` itself. A view with a matching id but the wrong type still fails with a `ClassCastException` rather than the missing-view error. The single-lookup bindings, such as the work-order analysis lists, can still only name their one list. I change only the class the constant is read from, and I leave local variable names, types and null checks alone.

Beyond the files I am touching, I still need to search the whole project for any remaining `R.id_2` text. That includes Kotlin sources, other adapters, and string concatenations where a plain search might miss it. Any leftover reference would either block the build or leave one screen broken. I also need to check whether any layout deliberately declares something that only exists under `id_2`. If one does, it needs looking at rather than a blind rename.

The minimum check is that the project compiles with no `R.id_2` references left. Beyond that, a test should inflate at least one multi-view binding, such as this one with its eighteen lookups, and confirm that `bind` returns a binding whose fields are non-null. A second test should inflate a layout with one required child removed. It should assert that the thrown error names that child's resource, which confirms that `id` still carries the right constant at the break. A smoke test of a ButterKnife-bound activity, such as `PerformanceManagementActivity`, would cover the annotation path too.